The moments list adapter decides between "create", "participate" and "agree" labels, and whether to show topic content, by comparing the post's action against bare numbers 0, 10 and 11. These magic values are hard to read and easy to get out of sync with the model. The action codes should be named in one place that all users share.

Right now MomentsAdapter maps model.action to a label with a when over the literals 0, 10 and 11. The only explanation is a comment saying 0 is topic creation, 10 is participation and 11 is agreement. The TopicViewHolder branch also checks action == 0 to decide whether to show topic content and the post count. If the backend codes ever shift, or another screen interprets them, these literals have to be found by hand. So I want named constants on ProfilePostsListModel.ProfilePostModel, the model that owns the action field: ACTION_TOPIC_CREATE, ACTION_POST_CREATE and ACTION_APPROVE.

I'm keeping the values exactly 0, 10 and 11 so behaviour doesn't change. That includes the else branch, which still falls back to "参与". The constants are declared on the model, so that file changes too. Other places that compare action against raw numbers probably exist and are worth a look. A small test should check that each constant still maps to the same string resource as before, and that topic content shows only for topic creation.